MapFacilityHeaderAdapter cannot be built against the project as it now stands. It imports R from com.nordenor, but the app's resources belong to com.nordenor.as.heroeswm. Its null checks also go through an unclear helper, l_2 in package jd, instead of the standard Kotlin runtime checks. The adapter should compile and read plainly, and it should behave exactly as it does now.

Today the adapter gets its layout through getLayoutRes(), which depends on an R class that resolves under the wrong package. createViewHolder guards parent with l_2.e(parent, "parent"), and bindViewHolder guards holder the same way. bindViewHolder then throws IllegalArgumentException when the holder is not a MapFacilityHeaderViewHolder or the item is not a FacilityItemHeader, and that rule stays as it is. The name l_2.e says nothing to a reader. From its arguments it appears to be a parameter null check. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the sibling classes are moving to as well. I don't use Objects.requireNonNull, because Intrinsics keeps the parameter-name message and matches the rest of the code.

Still to confirm is that l_2.e threw the same exception type as Intrinsics, since callers that pass null might rely on it. The same switch to kotlin.jvm.internal.Intrinsics has to land in MapFacilityHeaderViewHolder, the mercenaries task classes and DiffCallbacks. Tests should check three things. A null parent should fail and name "parent". A mismatched holder or item should still raise IllegalArgumentException. Inflation should use the layout from the new R.